The Robolectric test suite repeats the same boilerplate in many places. Tests build URLs on the fake server by hand. They start the main screen with a freshly made intent. They reset the shared singleton field by field, and some of those resets miss fields. They capture a notification call's reply with ad-hoc arrays. A new Crosswalk-mode test needs the same pieces. The shared test base should offer these common moves so tests read as intent rather than plumbing, the singleton reset means the same thing everywhere, and new tests stay short.

Right now the test base's setup empties the SwingSingleton inline. It sets the web server URL, user info, app data, build data and device token to null. StartTest does its own partial version to imitate a fresh process before building MessageActivity, and it clears only the server URL, user info and app data. That drift is the risk. The singleton reset should be one helper that setup and individual tests both call, so the "new process" state is always the same five nulls. I'll make it a protected static helper called clearSingleton, with a short comment saying the singleton stays empty until a screen fills it from the preferences.

The other repetition is smaller but spread everywhere. ServerJobsTest has a private start() that wraps startMain with a new MainActivity intent. StartTest writes the same intent inline. So the base gets a no-argument startMain() next to the existing startMain(Intent). Concatenating server.url() with a path appears all over, and a url(path) helper makes those lines shorter and keeps the server root in one place.

For notification replies, ServerJobsTest builds a one-element String array and an anonymous NotificationClientResponseHandler whose onSuccess stores the result, then waits on it. The new ModesTest needs the same thing to check the unread count from MainCkActivity. I'll add answer(Consumer<NotificationClientResponseHandler>) to the base. It hands a capturing handler to the caller's lambda, waits with the existing waitFor until a reply arrives, and returns it. It only overrides onSuccess, so a call that fails never fills the slot, and the test then depends on waitFor to stop waiting. That is acceptable for these tests. The base now needs imports for the handler type and java.util.function.Consumer, and ServerJobsTest drops its own handler import.

Callers need to change along with this. ServerJobsTest loses start() and its local reply capture. While I'm there, I'll merge its two device-token tests, since the token test with push off already starts the app. StartTest uses clearSingleton, url and startMain(). The helpers themselves carry no behaviour of their own to test. The real check is that the existing tests still pass through them, and that StartTest's MessageActivity case still restores the server URL from preferences after the fuller reset, now that build data and the device token are cleared too.